The conversation-list tests read what a paged list shows through a private helper inside the chat-send test class. The coming 1:1 chat screen tests need the same ability for their message list, and copying the helper into each test would fork it. Paged rows should be readable the same way from any app-backend test, whatever the row type.

Today `rowsOf` in `ChatSendTest` builds an `AsyncPagingDataDiffer` for `ConversationUIBean` with a no-op `ListUpdateCallback`, and collects the flow into it on a `Dispatchers.Main` scope. It then waits through `idleUntil` until `done` holds for the snapshot, cancels the scope and returns the snapshot. Nothing in it is specific to conversations except the item callback, which matches items by `conversationId`. I'll lift this into a generic helper in the shared `appbackend` test package, typed over `T : Any`. A shared helper can't know a key field, so both item checks fall back to equality. That should be fine here, since only `snapshot()` is read and no adapter sees the diff's moves or changes.

The waiting step differs between callers. This class uses its own `idleUntil`, while the chat screen test base offers `settle`. So the helper takes the settle function as a parameter instead of choosing one, and `rowsOf` here becomes a one-line delegation passing `::idleUntil`. Snapshots can hold null placeholders, so the helper keeps `List<T?>`, and callers that want plain rows filter them. The existing conversation tests should pass unchanged. The new chat screen test should pin that the held message "hi" is listed and that a sent "hello back" lands ahead of it as mine.